The two progress fields on ProfileViewModel have misleading names. errorMessage holds no error text; it holds the (current, total) progress of the age scan. selectedCategoryCount holds the progress of the AI channel sync, not a count for a category. Anyone reading the list screen or the sync code is misled about what these values mean. The fields should be named for what they carry, with no change in behaviour.

Both fields are MutableState values that start at null, and both hold a Pair of numbers or null. ScheduleCallback writes errorMessage with a (first, second) pair as it pages through items. loadChunkedList goes through setSelectedCategoryCount: it sets (0, total) at the start, (loaded, total) after each round, and null when it finishes. The list screen reads selectedCategoryCount for the LIVE kind and errorMessage otherwise, and null hides the progress text. The names hide all of this. A field called errorMessage sitting next to the real syncError invites someone to write error strings into it, and the renderer casts the value to Pair. I'll rename them to ageScanProgress and syncProgress, and rename the setter to setSyncProgress.

I'm choosing a plain rename over merging the two into one progress field. The screen deliberately picks one source per ChannelKind, so both values can be active at the same time. The declarations, the initialisers in the constructor, the reset path that cancels the job and clears progress, the setter, and every caller in the other files all have to change together. The comments that name the old identifiers need updating too. I still need to search the project for any remaining references, including reflection or saved-state keys. No test is needed for behaviour, which stays the same. Still, a check would help: the LIVE list should show the sync pair, other kinds the scan pair, and null should hide the text.